FavoriteIcon, the heart shown on quote cards, is built on names that are unclear and probably do not resolve. Its composable type, the filled and outlined heart vectors, the string lookup, the size modifier, the Unit return value and two palette colours all come through odd helper holders and colour names. This keeps the quote UI from building cleanly and makes the icon hard to follow. The icon should use the standard Compose and Kotlin APIs and the palette's real colour names. Its behaviour stays the same: filled pink heart when favourited, outlined fog-coloured heart otherwise, with the matching accessibility description, at size 22.

Right now FavoriteIcon implements functions.BinaryFunction. It picks its vector from SavedStateOwners.favoriteIcon() or LifecycleOwners.favoriteBorderIcon() and resolves the description through app.compose.StringResources. It sizes itself with androidx.compose.foundation.layout.c_2.e, tints with AuroraPalette.favoriteTint or secondaryText, and returns lang.Unit.INSTANCE from the bridging invoke. None of these names says what it is, and several probably point at nothing real. Sibling components like ShareIcon, DisclaimerContent and OutlinedRefreshButtonContent share the same pattern. The fix is to point each reference at the real API: Function2, FavoriteKt.getFavorite and FavoriteBorderKt.getFavoriteBorder, StringResources_androidKt.stringResource, SizeKt.size, and kotlin.Unit.

I could add wrapper classes under the odd names, but that would keep an indirection nobody can read, and the siblings are moving to the real APIs too. For the colours, the palette's names are pink and fog. The refresh button's doc comment now says mint rather than highlight, so favoriteTint and secondaryText are probably not real fields either. I still need to check AuroraPalette to confirm pink and fog are the intended shades.

The logic stays the same. isFav still drives all three choices. The description still names the opposite change, cd_favorite_remove when favourited and cd_favorite_add otherwise. The size is still 22, and invoke still casts its second argument through Number. The inline comments still mention favoriteTint and the secondary text colour, so I should check whether they need rewording. Because favorite is fixed at construction, toggling still needs a new instance. Other files still using these helper names must move together, or the build stays broken.

A Compose UI test should cover both flag values. For favourited, it should find the cd_favorite_remove description and the filled icon. For not favourited, it should find cd_favorite_add and the border icon. It should also check that the node measures 22 in both cases.